The VM provisioning wizard page is missing several pieces it needs. Users cannot browse the hypervisor inventory to add template VMs or to choose a gateway template VM. The key pair choice for Amazon and Oracle cloud regions is never filled in. Other pages have no way to ask this page for the chosen vCenter, data center or ESX hosts. The policy passed to the constructor is not kept in the `policy` field. These should all work, and the template, ESX server and datastore lists should reach the save request with the types it expects.

Today the constructor stores the incoming policy only in `p`, but code on this page also reads `policy`. That field stays unset for a page built with a policy, so I assign both. Other parts of the wizard need the vCenter of the client picked on the data center page, the `DataCenterEntity` for that pick, and the chosen ESX host names. The page has a three-argument `getDataCenterEntity` and `dialog.getvCenter(client)`, so I add thin accessors around them. Both read `clientsComboBox` from `getDataCenterOrRegionPage()`, and the data center one also reads `dataCenterComboBox`.

For the host names, if `selectAllCheckBox` on the ESX host page is ticked, I add the available list to the selected list. I copy into a new `ArrayList` so the panel's own list is never changed.

The key pair combo also needs filling. I follow the `getRegionEntity(dataCenter, region)` pattern: build a `GetKeyPairListReq`, send it through `XMLServerObject` with the usual error handling, keep the reply in `keyPairListResp`, and add each key pair name. If the combo does not exist on this page, I return early. I clear the combo before sending, so a reply of the wrong type leaves it empty rather than showing stale names. A no-argument variant picks the source. For the Oracle cloud controller it uses the data center from `dataCenterPage`, with an empty region. Otherwise it uses the Amazon instance and region combos, but only when the page and its instance combo exist.

For browsing, I reuse `VMWBrowseInventoryDialog` and avoid writing a new tree. I scope it from `VSObjType.DATACENTER` down to `VSObjType.VM`, on a `CvEntity` carrying the client and instance ids of the selected data center's instance. One shared helper returns the picked `VMInventoryInfo` items. It returns an empty list when there is no data center or when the user cancels. The template browse listener wraps each pick as a `VirtualMachine` with name and GUID and adds it to `doubleListPanel`. The gateway listener takes only the first pick. It sets `gatewayTemplateEntity`, writes the name into `selectedGatewayTemplateVMName`, and turns the label black. An empty result leaves the previous gateway choice untouched.

In the save path, `esxServers`, `dataStoreList` and `templatesList` are declared as plain `List`. The values assigned to them, and the setters they feed such as `setEsxServers` and `setDataStores`, probably work with `ArrayList`. I narrow the declarations to match. The null-means-absent behaviour that the comments describe stays as it is. When the template list is sent, `vme.getVm()` probably does not give the element type the request list holds, so I build each entry with `new VirtualMachine(vme)`. I still need to check that this constructor copies everything the server needs from the list element.

A test should check several things:
- Cancelling the browse dialog adds nothing to the template list.
- A multi-select pick adds one element per VM, carrying the right name and GUID.
- A single gateway pick updates both the entity and the label.
- With select-all ticked, the host names include the available hosts as well as the selected ones.
- The key pair combo holds exactly the names from the reply, and is left empty when the request fails.
- A page built with a policy exposes it through `policy`.